On the home screen, tapping one of the six hot blocks before the home data has finished loading crashes the app. This happens when the tap comes during a slow or failed network request. Each hot block reads the navigation list from the loaded home data, and that data isn't there yet. A tap that arrives too early should do nothing, with no crash, and the user should be able to tap again once the data is in. Taps after loading should keep opening the hot goods detail screen at the right index, as they do now.

In onClick, each of the six cases from hot_block1_layout to hot_block6_layout builds a Bundle. It puts beanHomeAllData.getNavigationList() under "NavigationList" and a fixed index from 0 to 5, then starts ActivityHotGoodsDetails. None of them checks whether beanHomeAllData has been set. The comment links the indices to the order used in getHomeAllData, so beanHomeAllData is probably filled in by that load. It is probably null until the load succeeds, and it may stay null if the load fails. A tap in that window throws a NullPointerException on the getNavigationList() call.

The fix is a guard at the top of each of the six cases that breaks out when beanHomeAllData is null. One option is to fold the six near-identical cases into a shared helper that takes the index. That would remove duplication, but it also reshapes the switch, and I only want a narrow crash fix, so I'll leave the structure alone. Another option is to disable the blocks until data arrives. That touches layout and loading code I'd rather not change here. Silently ignoring an early tap is acceptable because the user can tap again after loading.

The guard does not cover getNavigationList() returning null or a list shorter than six. ActivityHotGoodsDetails would then receive that list with the index. Whether it copes needs a look, but it is not part of this crash. A test should tap each hot block while beanHomeAllData is null and assert that no activity starts and nothing throws. After data is set, each tap should start ActivityHotGoodsDetails with the expected index from 0 to 5 and the navigation list.